The maximum lengths of text fields such as feedback, comments, profile fields and plan titles are hard-coded as separate numbers in each screen. It is easy for the limits to drift apart. Each kind of field should have one shared limit, so the input cap and the length sent to the server always match.

In FeedbackActivity the feedback box is capped with Helper.getInputFilter(1000). When the user submits, the trimmed content is cut again with Helper.SmartText(content, 1000, false). The same 1000 appears twice with nothing linking the two. Other screens already show how this goes wrong. In ModifyInfoActivity the career field is filtered at 15 but clipped at 30 on submit. The signature is filtered at 100 but clipped at 200. Nothing keeps these pairs in step.

I'll add a named limit for feedback in the shared Constant class under com.dornevel.unity, and use it in both places here. That means importing Constant. I prefer one central class over a per-activity field, because the other editors need the same treatment and the server limits probably live in one place. A test should check that the filter cap and the SmartText cut for feedback are the same value. It should also check that empty content still shows the "内容不能为空" toast.